Two flows around a program day are broken. When someone starts a day's exercises and then backs out of the exercise screen, the app should land on that same day again, but it ends up somewhere else. Also, if the "show automatically" box on the exercise info sheet is turned off from the exercise screen, opening the day again afterwards should work and show that box unchecked. Instead that path fails. Both need fixing and need tests, so that starting and leaving a workout keeps the user where they were and keeps their setting.

Right now MainTabsActivity.onResume restores the bottom bar by assigning _tabItemId straight to the bar's selectedItemId. The selection listener probably can't tell that from a real tap. So when the tab host is rebuilt after the exercise screen, restoring the bar likely navigates to the tab's root and throws away the day detail the user came from. The activity already has a programmaticItemId field. I assume the listener uses it to skip selections the code makes itself, though I still need to confirm that. Setting programmaticItemId to _tabItemId before assigning selectedItemId marks the restore as programmatic. I prefer this to detaching the listener around the assignment or dropping the restore. The bar still has to show the right tab, and this reuses a mechanism the navigate* methods already depend on.

The second failure is in ExerciseDetailBottomSheet. Its auto-show setter stores mLastAutoShow first, so the checkbox listener sees no difference. Then it calls requireView() to tick the box. After the exercise screen turns the setting off, the day's info sheet can receive the stored value before onCreateView, and requireView throws. Switching to view? makes that a no-op. The box then has to pick up mLastAutoShow when the view is made. I need to check that the view-creation path really reads it, or the box would show a stale state. I don't want to queue the value or guard on isAdded. The stored field already holds the truth, so only the view update is optional.

For the tests, I'll add a private helper to ProgramDayFragmentTest. It starts the tabs and opens day one with the existing openDayOne. It clicks buStart, then waits for the tab host to finish, since the host finishes once the exercise screen starts. It takes the started intent, tears down the tabs controller with pause, stop and destroy, and builds ExerciseActivity from that intent. It returns the controller so a test can destroy the activity itself.

The first test presses back on the exercise screen and waits for it to start another activity. It builds MainTabsActivity from that intent, idles the main looper, and then asserts two things: the current destination is fragmDay, and nav.currentState is a Destination.DayDetail. I idle after waiting so that a late listener navigation would show up as a wrong destination rather than slip past.

The second test clicks chbAutoShow in the exercise screen's fragmDetail and idles. It destroys the exercise activity, starts fresh tabs and opens day one again. It then waits until the fragmExerciseInfo sheet's checkbox is unchecked. That pins down both that reopening the day survives and that the setting carries over.

Separately, ProgressHomeScreenFragment keeps a lazy LinearLayoutManager across view recreations. A LayoutManager can serve only one RecyclerView, so coming back from the camera breaks. I'll create it in initializeRecyclerView instead, and ProgressTabTest gets a test for back from the camera.